The timeline detail screen for a shooting day never shows that day's phone photos at its end, even when the camera roll has matching pictures. The detail should list the day's photos, and exclude other days' photos, once the camera-roll scan finishes.

Today the camera-roll load in the repository builds a fresh TimelineDetailCameraRollSectionEntity on the IO coroutine. It fills it with files and NoProblem, or with NoPermit when read-media permission is missing. Then it swaps it into timelineDetailCameraRollSectionEntity. The detail's view model probably takes that entity once, when it is created, and keeps the reference. So the screen still holds the old, empty instance, and the new one is never drawn. Bumping _updateImageCount does not help, because the view re-reads its own stale object.

I will mutate the existing instance in place instead. At the start of the job I reset phassets to an empty list and errorInfo to NoProceased, so a reload does not show leftovers from an earlier run. Then I write NoPermit, or the files and NoProblem, into that same object. I am not re-pointing the view model at the repository, because that touches more code.

A test should put photos from two days, taken with different cameras, into the phone's collection. It should then scroll to the end of the detail and check that only that day's photos' colours are drawn.